Across the activities, every findViewById call still carries an explicit cast such as (AdView), (GridView) or (ImageView). Since findViewById is now generic, these casts are redundant noise and lint flags them. The code should drop them, with view lookup and behaviour left unchanged.

In MatchImagesGame, onCreate looks up the banner view, the match_images_grid GridView and the homebutton ImageView with findViewById, then casts each result to the type of the variable it is assigned to. With the current AndroidX AppCompatActivity, findViewById is declared generic, so the target type is inferred from the assignment and these casts do nothing. The same pattern appears in AplabetsActivity, AlphabetNumberGame, NumbersActivity, DisplayItem and CateogoryListView. The cleanup belongs across all of them together, including the view.findViewById calls inside adapter getView methods, so the codebase stays consistent.

Removing the cast does not change what happens at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The MatchImagesGame code that creates an AdView and then overwrites it with the layout lookup looks odd, but I'll leave it alone. Nothing here needs a new test. A compile plus a quick launch of each screen should confirm the grid, the home button and the ad still bind correctly.